The community database tests only cover article drafts. Two other behaviours have no test. First, when a user record is saved again without its extras, it should keep extras stored earlier, such as the rename limit. Second, mention history should keep only a capped number of entries, newest first. Both need tests so that regressions get caught.

AppDatabaseTest builds an in-memory Room database and only exercises the article drafts DAO. It inserts a draft, reads it back and deletes it by user id. The user DAO and the mention history DAO go unchecked. I add one test that uses both. It saves UserInfo for id 5 with nickname "ann" and maxRenameCount 2, passing withExtras = true. It then saves the same id again with only the nickname "anna" and no extras flag. The read-back should show the new nickname and still report a maxRenameCount of 2. That pins down that a plain update does not wipe extras stored earlier.

For mention history, I insert three SlimUserInfo entries with ids 1 to 3. Each takes its ordinal from getNextOrdinal and passes limit = 2. Expected getAllHistory ids are 3 then 2: the oldest entry is evicted and the list is ordered newest first. This needs imports for SlimUserInfo and UserInfo. It relies on the DAOs already exposing these signatures, which I should confirm before running.